The Windvane log helpers should reach the shared Dorlario log controller the same way the container and engine log helpers do, through its Kotlin-style singleton access. The current Java-style getter call is inconsistent with those helpers and should not remain the one outlier.

Each of the three helpers in WindvaneLog (core, error and link) sets the task name from DorlarioConstants.windvaneTaskName using log.taskId. It then calls DorlarioLogController.getInstance() and forwards the log to coreLog, errorLog or linkLog. ContainerLog and EngineLog are moving to the controller's instance property. EngineLog is also moving to a property read for the biz id. So the controller's singleton is probably exposed as a Kotlin property now, and Kotlin callers should use it directly rather than a getter-style call. I will switch only the accessor and keep the routing as it is: each helper still calls the same controller method with the log it has prepared.

Java callers elsewhere may still call getInstance(). Whether that still resolves depends on how the controller exposes the property to Java, for example through @JvmStatic on a companion, and that needs a look across the project. A test should check that each Windvane helper reaches the matching controller method with the task name set from windvaneTaskName.